Robolectric tests for list screens like the order list, the cart and the address list need to read fields from a particular row of a ListView. Without a real layout pass the list has no child views, so these rows can't be checked. We want one shared way, usable from any test, to get the displayed row view for a list position.

Under Robolectric a ListView is never measured or laid out the way it is on a device, so getChildAt returns nothing useful. A test can't find a row's TextViews or CheckBoxes from that. The new tests for MyOrderActivity, BuyBusFragment and the address screens all need this, and they already import shared helpers like post, addAddress and later from SureOrderActivityTest. So I'll put a static helper there as well, rather than copying it into each class. I could go through the adapter's getView instead, but that gives a detached view and skips any real wiring.

The helper measures the list with EXACTLY specs of 1080 by 6000 and lays it out at that size. 6000 is tall enough that the few rows these tests use should all be bound. It then subtracts getFirstVisiblePosition from the requested position. That offset matters for scrolled lists, not header views: MyOrderActivityTest asks for position 1 on the pull-to-refresh list's inner ListView, which probably has a header at 0. A position outside the laid-out range gives null. Calling the helper again after data changes lays the list out again, so the rows reflect the current adapter state.